The Home tabs tests finish each tap or swipe by idling the main looper for a fixed second. They then assume the pager has landed on its page, but nothing checks that it has. On Robolectric the pager moves only when it computes its scroll frame by frame, so a page can still be mid-scroll or never move at all. Tab switching should be tested against pages that have truly come to rest.

Today both `click` and `swipe` in HomeTabsTest end with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the clock and runs queued messages. But the ViewPager's smooth scroll is driven by `computeScroll`, which normally runs during drawing, and nothing draws here. So `getCurrentItem` can already report the new tab while `getScrollX` is stuck at the old offset. The tests would then pass without the page ever actually showing. I want one shared settling step that steps the looper in small frame-sized slices, 16 ms at a time for 60 rounds, and calls `home.mViewPager.computeScroll()` after each slice. That mimics what the draw loop would do. Once it has run, the step should assert that `getScrollX` equals `getCurrentItem() * getWidth()`, so every click and swipe also proves the page has settled exactly on its slot.

I prefer this to simply idling longer. No amount of idling makes the scroller advance if no one pumps it. The final assertion also catches a pager left between pages, for example after a swipe that only partly crosses. Sixty frames of 16 ms comes to about a second, matching the old wait, which should probably be enough for the default smooth-scroll duration. While I'm in the imports, I'll move `RuntimeEnvironment` into the sorted block with the other Robolectric imports.